The time picker validator still relies on the old local helper layer (Preconditions, DialogAction) for finding the date picker, checking the chosen date and time, and toggling the positive button. The sibling date-time dialog code uses the material-dialogs library directly. This validator should too, so the helpers are used consistently and the old layer can go away.

Today, whenever the time changes, invoke fetches the dialog's DatePicker through Preconditions.getDatePicker and checks the pair with Preconditions.isDateTimeValid. It then enables DialogAction.POSITIVE only when checkDate is off or the check passes. TimePickerListener and DateTimePickerAction are moving to the library's own extensions: ViewExtKt.getDatePicker, DateTimeExtKt.isFutureTime and toCalendar, and DialogActionExtKt.setActionButtonEnabled with WhichButton.POSITIVE. Left alone, this validator would be the one place still tied to the old helpers, so I'm pointing it at the same calls.

The enabling rule, !checkDate || valid, stays exactly as it is. Only the source of valid changes, and it now comes from isFutureTime. I'm assuming that matches the old validity check, but I haven't confirmed it. I'll call the extensions by their fully qualified names, as the other files do. I still need to confirm that the dialog field's type is accepted by those extensions. A test should pin down that, with checkDate on, a past time disables POSITIVE and a future time enables it, and that with checkDate off POSITIVE stays enabled.